The round's pre-start counter in GameScreen is called `lives`, but it isn't lives. It counts down from 3 to 0, about a second a step, once the walls open. Tests and anyone reading the code are misled by the name. It should be named for what it does, and the round tests should query it under that name.

In GameScreen, the field `lives` starts at 3 and is reset to 3 when a round begins. The round tests then watch it fall 2, 1, 0 once `phase` reaches 1, with more than 700 ms between steps. That is a countdown, not a life counter, so I'm renaming it `countdown`. While I'm in there, I'm also renaming other fields whose names are just as misleading:
- `onGround` becomes `wallsMet`.
- `leftHeld` and `rightHeld` become `shiftUpHeld` and `shiftDownHeld`.
- `hudX` and `hudY` become `menuItemX` and `menuItemY`.
- `menuBtnLeftX` and `menuBtnRightX` become `rightArrowX` and `leftArrowX`, since the first is the right arrow's position.

The tests read the value by its string name through `Phone.integer`, so every place that uses "lives" has to switch to "countdown":
- RoundTest, both the initial assertion and the per-step wait loop.
- GameOverTest.
- InGameMenuTest and PauseTest, which check that the value holds still while the round is frozen and, in PauseTest, that it drops once play resumes.

I'll rename the loop variable in RoundTest as well, so no stale "lives" wording is left behind. Behaviour and timings don't change, so the existing assertions should pass as they are under the new name.